Across the workflow functions, GeneralizedField instances are built from bare numeric ids such as 3L, 6L, 20L or 162. A reader cannot tell which field is meant without looking the number up, and a mistyped id fails silently. Field references should name the field they mean.

In AssignToProjectRole the assignee field is built with new GeneralizedField(Long.valueOf(3L)). The same pattern appears elsewhere. SetReporterFromCurrentUserFunction uses 20 and 6, SendEmailFunction uses 61–63, 66 and 67, JQLCondition uses 58, and IssueTransitionManager compares ids against literals like 16L and 42L. The numbers only make sense through comments, and comments drift. I'm replacing each literal with a named id on GeneralizedFieldManager, here ID_Assignee_user, and importing that class. Putting the names in one shared place means every caller reads the same definition. Scattering private constants across each class would not give that.

Behaviour must not change. Each constant has to carry exactly the numeric value it replaces; assignee stays 3. Any mistake would send a value to the wrong field. It also matters that GeneralizedField is still given the value type it accepts today. A test should create the field from the named id and check that it resolves to the assignee, exactly as the literal did. Other literal uses in the project probably still need a look.